The helpers that screens use to check connectivity, open a web link, see whether Cast can work and tell a test build from a release build are scattered. The register screen, for example, opens its privacy and terms links through a separate NetworkUtils2 class. Screens should be able to do all of this from NetworkUtils by passing only a Context. They should not have to look up system services themselves or depend on a second utility class.

NetworkUtils currently offers only isNetworkAvailable taking a ConnectivityManager. It branches on Build version and, on the older path, accepts network types such as ethernet and VPN. Anything that has only a Context has to fetch the connectivity service itself or go through NetworkUtils2. I'll add a Context overload that gets CONNECTIVITY_SERVICE and delegates to the existing method, so the version-specific logic stays in one place rather than being copied. isConnected is a plain alias for callers that use that name. isCastAvailable asks GoogleApiAvailability and treats only ConnectionResult.SUCCESS as usable, because Cast needs Play services. openUrl fires an ACTION_VIEW intent on the parsed URI. With a non-Activity context it would probably need FLAG_ACTIVITY_NEW_TASK, and it fails if no app handles the link. RegisterFragment passes a fragment context and guards against null, so I'm keeping it minimal. isTestMode reports whether the app is built debuggable.

RegisterFragment's import and its two openUrl calls move from NetworkUtils2 to NetworkUtils. Any other callers of NetworkUtils2 still need a look. A Robolectric test should check that the Context overload agrees with the ConnectivityManager version. It should also check that openUrl starts a VIEW intent carrying the given URI, and that isTestMode follows the debuggable flag.